MagazineFlowFragment no longer compiles. The shared receivers, the module views, the paywall presenter, the SSO module's data holder and the publication list type it relies on have been reworked. Class names, listener interfaces, callback names and nullability are all different now.

The fragment needs to build against the current APIs and behave exactly as before:
- featured articles are attached to issues before the modules load,
- the loading indicator stays up until all four modules report in,
- download and purchase broadcasts still merge into the issue list and refresh the modules.

The magazine screen cannot ship until this is fixed.

Today the fragment implements several listener interfaces and overrides their callbacks under the old names. It implements the transaction receiver's and download receiver's `Listener`, and overrides `findIssue`, `onModuleLoaded`, `onIssueSelected`, `hideLoading`, `onIssuesDownloaded` and `onIssuesChanged`. It stores the presenter's result as an `IssueList` and reads `publicationCodes` from it. It calls `FeaturedContentAssigner().assign`, builds `ModuleViewLoggedUser.SsoData`, and wires each module through `setLoadingListener`. None of these names exist any more. The neighbouring code that already moved over shows the new shapes: `PublicationModelList` with `getPublicationIds()`, plus `findPurchasedIssue` and `onIssuePurchased` on the other issue-selection screens. So the fragment is the piece left behind.

I want the smallest edit that keeps the body readable. I alias the new receiver and cache classes back to their old local names in the imports: `ArticleLinker`, `IssueDownloadedUpdateReceiver`, `BillingResultReceiver` and `PublicationCache`. That way the call sites and the class header keep reading as `FeaturedContentAssigner`, `IssueDownloadedReceiver` and so on. The only places that still change are the nested listener types, `TransactionUpdateListener` and `IssueDownloadCallback`. Renaming every reference throughout the file would touch many more lines for no behavioural gain.

The callbacks themselves must take the new names, because they are overrides. `findPurchasedIssue` keeps its loop: first issue whose codes match, otherwise null. `onLoadingFinished` keeps shrinking `pendingModules`, so I update the KDoc that names it. `onIssuePurchased` keeps the first-match write-back. `onTransactionsChanged` still merges and refreshes. The empty loading hook becomes `hideLoading2`. Why the interface uses that name is unclear to me, but the body stays empty. On the presenter side, the call after attaching the view becomes `setPublicationId(pubModel?.code)`. The argument is the same code as before.

The real care is nullability. The download callback now delivers `List<IssueModel?>`, and the featured-article linker is fed `featuredArticleList.contents`, which I treat as possibly containing nulls. I filter nulls out in both places before handing the lists on. `mergeIssues` and the linker then keep working on non-null models, and a stray null entry is dropped instead of crashing or being merged in. The SSO init still indexes `issues[0]`, and nothing here alters that path. The module listeners are now Kotlin properties, so each module gets `loadingListener = this`. All four modules are still registered against the same `pendingModules` list.

Other files move in step. The archive presenter and `LastIssuesFragment` take the same renamed overrides, and the selection bar presenter switches to `PublicationModelList`. The remaining callers of the old receiver names still need a look to confirm nothing else implements the old interfaces. I also need to confirm that `onResultLoaded`'s parameter types match the interface exactly. The selection bar's version takes a nullable `issueId`, and I should check this fragment's `toplistType: String?` agrees with it.

A test should pin down the following:
- The loading indicator only clears after `onLoadingFinished` has been called once for each of the four module types.
- `onIssuesUpdated` with a list containing nulls merges only the non-null issues and refreshes the modules.
- `findPurchasedIssue` returns the first matching issue, and null for an empty list or no match.
- Featured contents with null entries are linked without failure before `initSsoModule` runs.